The pin setup screen's data-binding class does not build against the standard data-binding runtime. Its constructor collects views through a helper name that the library does not offer. The title view's id is taken from a third-party ad SDK's resource class rather than the app's own resources. The class also lacks the invalidate and variable-setting members that the base binding requires. It should compile and bind views correctly.

Right now `PinSetupBindingImpl` fills its bindings array by calling `ViewDataBinding.i(bindingComponent, root, 10, viewIdMap)`. That method name isn't part of the data-binding API. The public entry point is `mapBindings`, and it also takes an includes argument. This layout has no included layouts, so I pass `null` there and keep the size of 10, which covers slots 0 to 9. The static `viewIdMap` resolves `textTitle` through `com.ironsource.sdk.mediation.R`. That only works because the SDK happens to declare an id with the same name, and it ties the layout to an unrelated library. I switch it to the app's `com.belsatec.applock.free.protector.R`. The other entries use the local `R`, which probably resolves to the same package, so they stay as they are.

The class also has to implement `invalidateAll` and `setVariable` to satisfy `ViewDataBinding`. The layout declares no variables, so `setVariable` returns false. `invalidateAll` sets `dirtyFlags` to 1 under the lock and then calls `requestRebind`, the same pattern as the sibling bindings. The same edits are needed in `SettingsBindingImpl` and the other binding classes. A test should inflate the layout, check that slot 4 holds the title view, and confirm that `setVariable` returns false for any id.